The private message screen's view binding still imports the pre-AndroidX support-library SwipeRefreshLayout and RecyclerView, and it resolves views through an unclear helper, Utils.a. The project is moving to AndroidX, so these bindings need to use the AndroidX widget classes and the readable view-lookup call, matching the other activities that are moving the same way. Otherwise the screen will not build or bind consistently.

MyPrivateMsgActivity_ViewBinding currently imports SwipeRefreshLayout from android.support.v4 and RecyclerView from android.support.v7. Its constructor binds rl_finish, swipeRefreshLayout and recyclerView through Utils.a(source, id, description, class). Once the project depends on AndroidX, the support classes probably no longer match the field types declared in MyPrivateMsgActivity. The cast class passed in would then point at the wrong type, or not compile at all. The name Utils.a is unclear and does not say that the view is required and cast. I am switching to the androidx.swiperefreshlayout and androidx.recyclerview packages and calling Utils.findRequiredViewAsType with the same arguments. The ids, the field description strings and the target fields stay as they are.

The same edit has to go into the sibling bindings as well. These include MyPrivateMsgHistoryActivity, PaiMessageActivity, ForumMessageActivity and the Pai hot-list activities, which also move Toolbar to androidx.appcompat. The MyPrivateMsgActivity fields still need a look to confirm they are declared with the AndroidX types. I also need to check that Utils exposes findRequiredViewAsType. A test should inflate the layout and assert that all three fields bind to non-null views of the expected AndroidX classes.